The decimal formatting class no longer builds against the current APIs of the classes it depends on. It still calls the old names for the calculator's math helpers, the string decoder, the number-settings lookups and the decimal-position setter. It is also declared internal, but the public expression simplifier hands it out. One of its `when` expressions does not cover every case. Separately, parsing of scientific-notation input applies the exponent the wrong way round. The module needs to compile again, and parsed scientific values need to come out as mantissa times ten to the exponent.

This formatter sits between the calculator's number nodes and their string form. It checks precision limits, parses plain and scientific decimals, and lays out digits while tracking where a repeating decimal starts through `CalcNumber.decimalPosition`. Its collaborators have moved to newer APIs. `CalcNumber` now exposes `decimalPosition` as a property instead of a `setDecimalPosition` call, and `isNegative` is reached as a function. The string helper is `IntHolder.decodeString` rather than `decodeXor`. The settings lookup I use for the fraction-digit limit is `positionFor`. The calculator's math object is a property with `truncateValue`, and the rounding context on `BigRealMath.util` is `context()`. Each stale call site needs to move to the current name. There are many decimal-position updates scattered through the scientific, fixed and plain layouts, and I will convert all of them, including the nullable `sj1?.decimalPosition = offset`.

The visibility is a real constraint, not a matter of taste. `ExpressionSimplifier` is a public class, and its `getContext()` returns a `DecimalFormatter` with `DecimalFormatter.instance!!` as the fallback. A public function cannot expose an internal type, so I have to drop the `internal` modifier. Widening the simplifier's return type is not an option, and narrowing the simplifier would ripple further. The constructor stays private, so callers still go through the shared instance.

In the precision check, the `when` over the `Dictionary` modes is used as a value, and it only lists ROUNDED, ENGINEERING and NUMERAL. The compiler does not accept it as exhaustive. Any other mode has no limit to exceed, so `else -> false` is the right answer and keeps the behaviour for the listed cases unchanged.

The scientific parser is where behaviour changes, not just names. It builds `res` from the mantissa, then folds in `ks1.power(expn, ten)` through `combine`. The second exponent segment folds in `nq1.pow10()` the same way. Going by the surrounding names, `power` probably takes the base first. That means the present code raises the exponent to the tenth power instead of ten to the exponent. `combine` is also not the operation I want here. I will use `multiply(res, power(ten, expn))` for the first exponent. The second segment gets the same shape, with `nq1.ten()` as the base, so both scale by powers of ten consistently. I should still confirm the argument order of `power` on the calculator before I rely on it.

Some edge cases need care. A zero literal uses `sj1.isNegative()` to choose `negativeZero()` over `BigDecimal.ZERO`, so signed zero has to survive the rename. An exponent segment only exists when `pos2 < s.length - 1`, so input with just one exponent part must take the single-multiply path. `positionFor` returns -1 for "no limit", and every caller guards on `limit != -1`. I am keeping those guards exactly as they are, because the new name must follow the same contract.

Other files are being moved to the same APIs, and I will keep them consistent: `ZeroLevelRule`, the simplifier's state setters and `value` accessor, and `OperandResolver`'s variable and infinity checks. Tests should pin down a few things. A scientific string with a positive exponent and one with a negative exponent should each parse to mantissa × 10^exp. A string with a second exponent segment should scale again by ten to that power. A negative zero literal should stay negative. The repeating-decimal position should be adjusted correctly in the fixed and scientific layouts, both with and without a per-mode fraction limit.